The JavaScript bridge callbacks that drive the map (route shown, map cleared, station tapped, station located) are hard to read. They are full of explicit casts on view model values that already have the right type, and of throwaway local copies of the log tag and marker-state constants. This noise hides the real logic, such as which marker states zoom and which only draw a marker. I want these callbacks tidied so the intent is obvious, with exactly the same behaviour: the same log output, the same selection and marker handling, and the same zoom and pan decisions.

Today each callback in MapJsBridge runs on the UI thread and gets the MapFragment from mapView.getActionListener(). It then copies MapFragment.TAG into a local tag. In onStationLocated it also copies the four MarkerState constants into locals (fromState, toState, fromMarkerOnly, toMarkerOnly) and compares against those. Almost every read from journeyViewModel and appViewModel is wrapped in a cast: (Boolean) on getInterchangesEnabled, (RouteDetails) on getRoute, (RouteModel) on every getRouteModel access except the station tap's null check, and (String) on getActiveFragment inside log concatenation. Probably the view model getters already carry their element types, so these casts add nothing. The RouteModel import exists only to support them.

The need is readability, not a fault. The aliases split one condition across several declarations. In onStationLocated, fromState is even declared inside the outer if, yet it is still used later in the same block. That makes the FROM_MARKER_ONLY and TO_MARKER_ONLY rule harder to follow than it should be. My plan is to use MapFragment.TAG and the MapFragment.MarkerState constants directly at each use, drop the casts, and delete the now-unused import. Other ways to reduce the noise exist, such as lifting tag into a field or pulling repeated getRouteModel().getValue().getStation(code).getName() calls into a helper. But those change structure and add names, and I only want to remove clutter. So I keep the repeated calls as they are.

Removing the casts is behaviour-neutral only if the getters really are typed. getStation and mapConfig would not compile on a raw Object, and nothing outside this file is changing. So I need to check that getRouteModel, getRoute, getInterchangesEnabled and getActiveFragment in the view models declare the matching generic types. If any of them is raw, the build tells me immediately.

Edge cases stay as they are. The if on getInterchangesEnabled().getValue() still auto-unboxes a Boolean, so a null value still throws, exactly as the cast did. I keep the comment saying the value must be non-null and only reword it, since there is no longer a cast. In log concatenation a null active fragment still prints "null", because string concatenation handles null the same with or without the cast. The enum comparisons remain identity checks against the same constants. The station tap keeps its null guard on getRouteModel().getValue() before calling getStation. Its three branches each still stop the trace exactly once. onStationLocated still assumes code exists in the route model, as its comment states.

Nothing else should need to change. The log messages, the selection-mode reset to Direction.FROM, the ACTION_LOCATE path for states other than FROM and TO, the copied selection being set even when an end is null, and the default-scale calculation of getDefaultScale() times display density when scale is 0.0F all keep their current expressions.

A test should pin down that behaviour rather than the refactor. onRouteShown should still reset the selection mode to FROM and take the interchange branch only when interchanges are enabled. A tap while search is active should be ignored. A tap on an unknown station should only log a warning. In onStationLocated, the FROM_MARKER_ONLY state should add only the start marker and TO_MARKER_ONLY only the end marker, with neither zooming. FROM and TO should update the matching end of the selection. Any other state should set ACTION_LOCATE. With scale 0.0F, the animated scale should be the default scale multiplied by density.